The spread hint dialog has methods annotated with @Subscribe, but it never registers with EventBus, so events posted while the dialog is open are not received. The dialog should get these events while its view exists and stop getting them once the view is torn down.

The file imports Subscribe and ThreadMode, so this dialog probably has a subscriber method, but nothing registers the fragment with the default EventBus. That method can never fire. The fix is to register in onViewCreated and unregister in onDestroyView. Those two callbacks come in pairs on the view lifecycle, and a handler here most likely updates views such as guideViewPager or pointContainer, so events should only arrive while those views exist. I prefer this to onStart/onStop, which would drop events whenever the dialog is briefly hidden. I also prefer it to onCreate/onDestroy, which would let events reach a destroyed view. I register before the findViewById lookups. If the bus delivers synchronously during setup, a handler might touch null fields, so I still need to check that nothing is posted sticky.

A test should open the dialog, post the event and check that the handler reacts. It should then dismiss the dialog, post again, and check that no delivery or crash happens. Reopening the dialog must not hit EventBus's "already registered" error, which balanced unregistering prevents.